The Widget class is hard to read in places where behaviour is correct but the code is noisy. In the focus-move routine, variables are named for sprites and counts when they hold the previously focused widget and tree depths. Several methods build a throwaway int flag from a boolean just to test or pass it. There are redundant re-reads, a needless cast, and an alias variable. I want these spots cleaned up so the intent matches the surrounding comments, with no change in behaviour, so later work on focus and events is less error-prone.

The focus-move routine reads the hotbar's current child into oldSprite, sets hotbar.child to the target, and then walks parent links twice. The first loop counts into depthCount and copies it into targetDepth afterwards. The second counts into oldCount starting from oldSprite. Then it calls GameGlobals.relinkItem with the difference. Nothing is wrong with the logic. The names are the problem: oldSprite is a Widget that holds the old focus, not a sprite. The depthCount-to-targetDepth copy adds nothing. I'll rename to oldFocus, count straight into targetDepth, and rename oldCount to oldDepth, so the call reads as targetDepth minus oldDepth. That matches the comment about depth offsets. Both do-while loops still count the starting widget itself, so the offset semantics are unchanged.

The other cleanups are the same kind. notifyState builds an int flag only to pass it to dispatchEvent with code -128, so I'll inline the ternary. The visibility method computes a flag from last == GameGlobals.state.camera and compares it to 0, so the comparison itself can be the condition. In the hide path, lw is just an alias for hotbar, so I'll call hotbar.moveToFront() directly. findAt turns selectable into an int and tests it against 0, and !selectable says the same thing. In the command handler, sprite.bounds is reloaded into g between computing x and y with nothing in between that could change it, so the second load goes. In case 5, the (int) cast on an int ternary is redundant.

I considered going further, for example pulling the two depth-walking loops into a helper. I'm holding back because the goal is a readable, obviously equivalent edit. A helper would be a separate decision and would change how the method reads against its comments. The Sprite class has the same pattern: a visibility flag passed to dispatchEvent with -122, opaque offset names like shortX and offsetSum, and a parameter named target that is really an index. I'll apply matching renames and inlining there so the two classes stay consistent.

The edge case to watch is order of evaluation. In the focus routine, hotbar.child must still be captured before it is overwritten, and the depth of oldFocus must still be measured from the old widget. The inlined ternaries must keep 1 for true and 0 for false. For tests, I'd pin down three things: the depth offset passed to relinkItem when moving focus between siblings, to a deeper child, and to a shallower one; the -128 and -122 event payloads for both boolean values; and findAt returning null for a selectable or invisible widget.